The profile view model is hard to use and leaves the database in a bad state. Its sign-in client is declared with an unclear type name instead of the Google sign-in client type. Java callers cannot read its account and LiveData members as plain fields. Loading tags opens a Realm write transaction that is never committed or cancelled. Tag loading should be a clean read, and the members should be usable from Java.

Right now `loadTags` builds a `MoodSeeder`, calls `beginTransaction()` on its realm and copies every `Tag` out with `copyFromRealm`. Nothing is written and the transaction is never committed or cancelled, so that realm is left inside a write. A later `beginTransaction` on it will probably fail, and other writers may be held up. A read needs no transaction. Wrapping this one in `executeTransaction` or adding a commit would only hide the mistake, so I am dropping the `beginTransaction` call. The search code in `SearchViewModel` opens a transaction in the same way before querying, and it gets the same fix. A test should call `loadTags` twice, or call it and then run a write on the same realm. It should confirm that neither call throws and that `isInTransaction` is false afterwards.

The `signInClient` property is typed with the unclear name `e.i.b.d.c.b.d.a`. I am retyping it as `GoogleSignInClient` so callers see a real API, and I need to check the places that assign it. `account`, `profile`, `avatarUri` and `signedIn` are probably read as fields from Java code, so they get `@JvmField`. That matches what is being done in `WriteDiaryViewModel`. `signInClient` and `tags` stay as properties, and any Java callers of the annotated members need a look to make sure they use field access rather than getters.